Unit tests for several view models, including DoseDisplayViewModel, cannot seed or inspect the backing mutable state. Fields such as `_doseDisplayState` and `_showLoadingSpinner` are private, so tests cannot put the view model into a given state. Tests need direct access to these mutable flows.

In DoseDisplayViewModel, `_doseDisplayState` and `_showLoadingSpinner` are private MutableStateFlows. Only read-only views leave the class: for the spinner that is `showLoadingSpinner` through `asStateFlow()`, and the dose state probably has a matching read-only property as well. Because of this, a test can only reach a given card or spinner state by driving whatever internal logic sets them. That is awkward, and it depends on collaborators. The same pattern appears in many other view models and helpers, for example NetworkMonitor, InterruptionDetector, WelcomeViewModel and DailyRequirementsViewModel. Those get the same treatment, and some also expose constructor dependencies or a suspend function.

I am only dropping `private` from these two fields and leaving `_showDataConsents` as it is. An internal setter or a test-only hook would need more plumbing and would not match the approach used in the other files. The public read-only flows stay as they are, so UI collectors are unaffected. The cost is that anything in the codebase can now write to these flows. Tests should pin down that a value written to `_showLoadingSpinner` or `_doseDisplayState` appears on the exposed flows.